The push notification section of the settings screen gets its permission launcher from a generic effects helper. It should use the dedicated notification permission helper instead, so that the "enable push" flow requests the right permission and behaves the same as the rest of the app.

In the push section of SettingsScreens2, the code builds a PushPermissionLambda from the lifecycle observer, the view model and the context, and stores it with the composer's remembered value. It passes that lambda to EffectsHelper.rememberPermissionLauncher to get a Function0 launcher, and ScreenRenderer calls the launcher from inside the section. The footer text depends only on whether pushStatus is DENIED. The launcher itself is the problem. The generic helper is probably not the one meant for the notification permission, so the request it starts may not match what this section needs.

I replace only that one call with NotificationPermission.remember. It takes the same callback and composer and returns the same Function0, so the remembered lambda, ScreenRenderer and the footer logic stay as they are. The remembered-value caching and the composer's ordering of remember calls should not shift, but I still need to check that NotificationPermission.remember exists with this signature. A test should confirm that tapping enable requests the notification permission, that the result reaches PushPermissionLambda, and that a DENIED status still shows the denied footer.